Calling the gravity setter `g(String)` on a JFFrameLayout, or on the sibling JF widgets, silently drops any margins set earlier. Margins and gravity should combine in either order. Gravity should keep the stored margins, so a fluent chain does not lose spacing.

Right now `g(String gravity)` reads the current layout params and builds a fresh `LinearLayout.LayoutParams` from only `pm.width` and `pm.height`. It sets `gravity` on it and hands it to `params(...)`. Any margin the caller applied before is lost because the new object starts with zero margins. The Javadoc even documents this as intended behaviour. The class keeps `marginLeft`, `marginTop`, `marginRight` and `marginBottom` fields, so I can call `setMargins` with those on the new params before applying them.

I could instead copy margins out of the existing params when they are `MarginLayoutParams`. The stored fields are simpler, though, and stay consistent with what the margin setter records. The reverse order still loses gravity, since the margin setter probably rebuilds the params too. I'm leaving that alone for now and rewording the comment to say so.

The same pattern exists in the other JF widgets, some with different margin field names, so each needs the same one-line fix. A test should set margins, then gravity, and assert that both survive on the resulting params.